The key handler in HomeWindowDialog switches on bare integers 3, 82 and 4 for HOME, MENU and BACK. Readers have to rely on a comment to know what those numbers mean. The cases should read as the keys they handle, with the same behavior as today.

Inside the key handler, after cancelling the screen saver through CommonUtil.cancelScreenProtect, the code switches on event.getKeyCode(). It matches the literals 3, 82 and 4, and a comment above them explains that these are the KeyEvent codes for HOME, MENU and BACK. HOME resets HomeWindowManger.focusPage and focusIndex and is swallowed. MENU opens a RuningDialog. BACK resets the cursor state and loads the scale_to_large animation. The numbers work, but only the comment ties them to keys.

I'll use KeyEvent.KEYCODE_HOME, KEYCODE_MENU and KEYCODE_BACK in the case labels and drop the comment, since the names now carry that meaning. These are compile-time constants, so they stay legal in a switch, and their values are the same ones the literals named, so dispatch does not change. The existing Chinese trailing comments can stay. A test only needs to pin down that each of the three keys still reaches its branch, with HOME returning true.